The post detail page (view type 3) is an empty layout with only an init method, so a post shows no author, HTML, image or comment tabs. Its "more" row should load the next page of comments for whichever tab is current.

WeiboListLoadRunnable reads state through static accessors on WeiboDetailPageView: getListType, getItemId, getPageOne and getPageTwo. It switches on the list type and calls ActionApi.getWeiboList with the context, an id and a page number. The view is being filled out with fields currentTab, more, firstPage and secondPage, and accessors accessCurrentTab, getMore, getFirstPage and getSecondPage. The runnable has to move to those names. WeiboListUpdateRunnable is being moved to the same accessors, so loading and merging read the same state. The list type of a load is simply the current tab. What gets passed to getWeiboList is the view's stored "more" value rather than an item id, so the request follows what the previous page returned.

I keep the mapping as it is: case 1 passes firstPage and case 2 passes secondPage. Any other tab value loads nothing, and the existing comment already covers that. The merge bumps firstPage after case 1, to the returned page plus one. A test should check that each tab requests its own page counter. It should also check that a second "more" tap asks for the next page, and that the "more" value sent is the stored one.